Submitting the CSP application form crashes the screen when the server returns an empty response body, for example on an HTTP error. The user should see the server's response message instead. After a successful submit, the stored bank value should also stay consistent with the bank dropdown.

In the Retrofit callback in CSPApplyActivity, the progress dialog is dismissed and then response.body().getStatus() is called right away. When the call completes with a non-success code or no body, response.body() is null, and this throws a NullPointerException. I'll check for a null body first and show response.message() in a message dialog with the same "Response" title. The existing Error/non-Error branching stays as it is for real bodies. The new call is spelled DisplayMessageDialog, while the existing call is displayMessageDialog. I need to confirm that ApplicationConstant actually has that capitalised method.

On success, the form clears its text fields and sets CSP_BANK to an empty string. The editCspBank spinner is not reset, though, so the field and the spinner no longer match. I'd rather keep CSP_BANK equal to the spinner's current selection, and fall back to an empty string when nothing is selected. A test should cover a null-body response, checking that there is no crash and that the message is shown, and should check CSP_BANK after a successful submit.